Several JSP page classes each hold the request's SessionTracker in a local variable, and the name differs from page to page. The portal header calls it `session1`, one page calls it `stck`, and some others also use `session1`. `session1` reads like a second HTTP session, and `stck` says nothing at all. The header's own comments already have to explain what it is. These pages share the same header boilerplate, so the tracker should carry one clear, consistent name everywhere. That makes the pages easier to read and compare side by side. Behaviour must not change.

In this header class, a local SessionTracker is declared as null near the top. Inside the try it is assigned from ServletBase.getSessionTracker(), but only once userService is known to be non-null. It is then used to fetch or create the "userDataContext" UserDataContext, handed to eppsrefs.sessionTracker, and used to clear the session-held "INNER_PAGE" marker. It also appears later in two null guards. One guard is in the catch, before setErrorMessage, and the other is in the finally, around the popAllUDC and dirty-save logic that calls saveSession(request). The variable is called `session1`. That name suggests a numbered HTTP session rather than the tracker object it really holds. It also sits right beside the `sessionService`/`userService` naming, which invites confusion.

The fix is a pure rename to `sessionTracker`. I chose that name because the field it is assigned to is already `eppsrefs.sessionTracker`, so the local and the field now match. I could instead drop the local and read `eppsrefs.sessionTracker` everywhere. But that would break the null guards in the catch and the finally. Those guards test the local before eppsrefs is known to exist, and on the timeout path the local stays null while eppsrefs may also be null. Keeping the local keeps that early-exit behaviour exactly as it is.

Edge cases mostly come down to making sure nothing else in scope is already called `sessionTracker`. Any clash would either fail to compile or, worse, shadow a variable. I need to check this in each page. Some of these classes are long generated-style JSP classes with many locals, and at least one of them declares its tracker at top level within inlined scriptlet code. The timeout comment in this header mentions the variable by name, so it has to be updated along with the code. Otherwise the comment would describe a name that no longer exists. The assignment `eppsrefs.sessionTracker = sessionTracker` reads a little redundantly, but it is unambiguous because the field is always qualified.

The same rename must be applied to the sibling pages that copy this boilerplate. In _testJobCancel the variable is `stck`. In _delivery_5F_constraints and another page it is `session1`. Every use in each page has to move together: the declaration, the assignment, the getValue/setValue calls, the INNER_PAGE handling, both null guards, and saveSession. Further pages probably share the pattern as well, so I should search the project for remaining `session1` and `stck` SessionTracker locals rather than trust a fixed list.

Behaviour is meant to be identical, so the main check is that every affected page still compiles. Beyond that, a test should pin down the observable session flow. With a valid session, the UserDataContext is created and stored under "userDataContext" when it is absent. The INNER_PAGE session value is removed after a header render. A dirty context causes saveSession to be called and its dirty flag to be cleared. On the timeout path, with no session, the catch and finally skip all tracker work and do not throw.